The dashboard's app-picker code no longer fits the shared core helpers. The app classifier still expects its own two-argument callback type and calls list-sorting and key-lookup helpers by names that no longer line up with the consolidated core. Key lookup now has several meanings: service type, PID request item and picker activity. A "package/class" picker key has to resolve unambiguously to its activity. The picker, launch-by-key and label lookup should compile against the unified helpers and behave exactly as before.

Today `AppClassifier.findLaunchableApps` takes a `PairFunction` for the fallback classifier, which gets the package and lowercased label. It returns `ListUtils.sortedCopy(arrayList, new SortComparator(6))`. Both the label lookup and `launchAppByKey` resolve a picker key through `PidLookup.find(str)` and expect an `ActivityTarget`. The reworked `PidLookup` gives the name `find` to an instance method returning a `ResourceEntry`. Activity resolution becomes a static `findTarget`, so the old calls would bind to the wrong thing. The core is moving to the Kotlin standard library shapes, with `sortedWith` and `Function2`.

I would rather adopt the standard `kotlin.jvm.functions.Function2` directly than keep a project-local interface or an adapter around it. That way a caller like `MediaAppPickerListener` can pass its `LaunchableFilter(3)` with no wrapping. I still need to check that `LaunchableFilter` implements `Function2` and that no other caller of `findLaunchableApps` passes a `PairFunction`. Sorting is a plain rename to `sortedWith` with the same comparator, and the other picker and gauge call sites move with it.

For the key lookup, `findTarget` returns null when the key has no slash, when the slash is the first character, or when it is the last. A malformed key therefore still makes `launchAppByKey` return false and skips the label branch, as the null checks already handle. Tests should check three things. First, `findLaunchableApps` output is still ordered by `SortComparator(6)`. Second, a valid "package/class" key resolves to the right component. Third, keys like "/x", "x/" or "x" give null and a false launch result.